AppUtils has picked up some clutter that makes it harder to read and maintain. openUrlInBrowser hard-codes the view action as a string literal, calls resolveActivity a second time without using the result, and ends with an empty else that only returns. The InputMethodManager leak-fix helper uses vague names such as arr, param, obj_get and v_get. The goal is a tidy-up that keeps behaviour exactly the same while making intent clear to readers.

In openUrlInBrowser the intent's action is set from the literal "android.intent.action.VIEW". That is the value of the framework constant Intent.ACTION_VIEW, so I'll use the constant. The method already checks resolveActivity against the package manager before starting the chooser. Inside that branch it calls resolveActivity again and throws the result away, which has no purpose. The trailing else only returns from a void method that would end there anyway. Dropping both leaves the flow unchanged: the chooser titled "请选择浏览器" starts when some activity resolves, and nothing happens otherwise. The existing comment already says this.

The reflection helper loops over the private field names "mCurRootView", "mServedView", "mNextServedView" and "mLastSrvView". For each one it makes the field accessible and reads it. If the value is a View whose context is the given context, it nulls the field, and a missing field is skipped through the catch. I'll rename arr, param, obj_get and v_get to fieldNames, fieldName, fieldValue and heldView. Then the loop reads as what it does, and the field list, accessibility handling, context comparison and exception path all stay as they are. The redundant null check next to instanceof is harmless, and I'm leaving it so this stays a pure rename.

Other small cleanups of the same kind go in alongside, elsewhere in the project. A test doesn't gain much here. At most, one could check that openUrlInBrowser starts nothing when no activity resolves, and starts a chooser wrapping an ACTION_VIEW intent when one does.